The local variable in `renderUserProfileData` of `MyAccountActivity` is misspelled as `bonunRate`. A similar typo, `interstial`, appears in the interstitial ad helper of `RedeemCodeActivity`. Correct these names so the code reads clearly and searches for "bonus" or "interstitial" find them. Behaviour must not change.

In `renderUserProfileData`, the code reads `userProfile.bonus_rate` into a local called `bonunRate`. It then checks `bonunRate.max > 0` and, if true, fills `bonus_rate_max` and `bonus_rate_current` with percentage strings and makes `bonus_rate_content` visible. The typo breaks the link to the `bonus_rate` field and the `bonus_rate_*` views. Renaming the local to `bonusRate` fixes that. It is a purely local rename, so no other file depends on it. The only work is updating every use within the function: the `if` condition and both string templates.

The same kind of slip sits in `showAdInterstitial` in `RedeemCodeActivity`, where `interstial` should become `interstitial`. That includes the reference inside `onAdLoaded`, so the ad is still shown from the listener. Neither rename changes logic, conditions or text. No new test is needed beyond checking that both files compile and that the bonus block still appears only when `max` is above zero.